The courses list fragment refers to its data binding fields, its click stream and its list diffing through short, unclear names such as h_2, j_2, l and a.b.i.g.c_2. It is hard to tell what any of them is, which methods are being called, or whether the code matches the library APIs. The fragment should use the standard data binding, RxJava and support library names instead, so it can be read, checked and maintained like the other presenters being updated in the same way. Its behaviour must stay exactly the same.

Today the fragment holds a subject, courseClicks, that forwards adapter clicks to anyone subscribed through observeCourseClicks. It also holds two observable fields, coursesState and lastLoadedState, and both start from b_2.d(). A property-changed callback on coursesState handles three cases. While a load is in progress it drops the adapter and hides the content. For an empty list it drops the adapter and shows the empty message. For a non-empty list it either diffs against the existing adapter or builds a new one and calls onAdapterReady. Every pass ends by copying coursesState into lastLoadedState. setCourses sorts the list only when courses.b() is true and stores anything else unchanged. All of it goes through names like j_2.b(), j_2.a(x), h_2.a_2 and a.b.i.g.c_2.a, so a reader cannot tell which call reads a field and which writes it.

The need is readability and fidelity to the real APIs. Other presenters and the courses repository are being moved to ObservableField, ObservableBoolean, PublishSubject, BehaviorSubject and io.reactivex.Observable. This fragment should match them so callers see consistent types. On the data binding side the field becomes ObservableField, reads become get(), writes become set(), and the callback becomes Observable.OnPropertyChangedCallback with onPropertyChanged. The diff step becomes DiffUtil.calculateDiff and dispatchUpdatesTo. The click subject becomes a PublishSubject, and observeCourseClicks returns an io.reactivex.Observable.

One naming clash decides how I write this. I import android.databinding.Observable for the callback type, so the RxJava Observable cannot also be imported by its simple name. I write io.reactivex.Observable in full on observeCourseClicks. I also fully qualify PublishSubject and the DiffUtil types rather than adding more imports. That keeps the new imports limited to the two data binding types, and the d.b.l import goes away. Importing the Rx Observable and qualifying the binding one would also work, but the callback code uses the binding type more often, so it deserves the short name.

I have to keep the ordering inside the non-empty branch. The diff is computed against adapter.getCourses() before updateAdapter replaces the list, and it is dispatched after, so notifications see the new data. createAdapter still assumes coursesState holds a list, because it is only reached from that branch. lastLoadedState must still be set last, after every branch. I am deliberately leaving the b_2 result wrapper, with its a(), b(), c() and d(), and contentVisibility.b(...) as they are. Their real types are not part of this step, and they probably deserve the same treatment later.

Changing the return type of observeCourseClicks and the declared type of coursesState affects anything that subclasses this fragment or reads those members. Subclasses that override observeCourseClicks, or code that calls coursesState.b() or .a(...), still need a look so they compile against ObservableField. The repository and the venues and bookings presenters are getting the matching renames, so subscribers should line up on the RxJava types.

A test should show that behaviour is unchanged. setCourses should sort when b() is true and store the value unchanged otherwise. A state that is not loaded should leave no adapter and hide the content, an empty list should show the empty view, and a non-empty list should create the adapter once and then diff on later updates. lastLoadedState should equal coursesState after each change, and a click forwarded into courseClicks should reach subscribers of observeCourseClicks.